The layout picker dialog borrows the notifications screen's presenter and view contract and takes its grid adapter from an unrelated package. It should have its own presenter and view contract, so that layout loading and image-size checks stay separate from notification logic.

Right now LayoutDialogActivity implements NotificationsView and has a NotificationsPresenter injected. Its LayoutAdapter comes from the adapter package. The activity still overrides showImageSizeError and presumably gets product specs and layouts pushed to it, so the notifications contract is doing a job that has nothing to do with notifications. I'm adding a LayoutDialogView that extends BaseView with setProductSpecs, setLayout and showImageSizeError. A LayoutDialogPresenter will load specs from DataManager and, in selectLayout, refuse a layout when any project image with a known width (greater than zero) is narrower or shorter than the layout's photo slot. It only checks when both slot dimensions are non-null. LayoutAdapter moves into the same package.

The activity switches to implement LayoutDialogView and calls showMessage instead of showErrorMsg. I assume showMessage is what BaseView/BaseActivity offers now, and that still needs checking. LayoutDialogActivityInjector's parameter type has to change as well, and so does the DI module or component that provides the presenter. Tests should cover an undersized image raising showImageSizeError without updating the project, a zero-width image being ignored, and a valid layout calling updateProjectLayout and then setLayout.